The Dagger subcomponent that injects StrangerFragment carries the misleading name NotificationScreenSubcomponent, as if it belonged to a notification screen. Anyone reading the feature wiring is likely to be confused by that. It should be renamed so its name matches the fragment it injects, with no change in behaviour.

Right now FeatureModule lists NotificationScreenSubcomponent among its subcomponents. It binds that subcomponent's Factory into the AndroidInjector map under the StrangerFragment class key, through bindStrangerFragment. The interface itself extends AndroidInjector<StrangerFragment> and pulls in StrangerModule, so the only thing wrong is its name. I am renaming the interface to StrangerFragmentSubcomponent, in line with neighbours like SearchFragmentSubcomponent and ListFragmentSubcomponent. The file moves to match the new name.

In FeatureModule, two spots need the new name: the subcomponents list and the parameter type of bindStrangerFragment. The class key and the method name already say StrangerFragment and stay as they are. Dagger generates code from these names, so any other mention of NotificationScreenSubcomponent must change too. That probably means imports, and a project-wide search still needs to confirm there are none left. No new test is needed. The proof is that the Dagger graph still compiles and StrangerFragment still gets injected.